The click listener for the cards screen is hard to read. It builds an object it never uses, it names a card variable as if it were an adapter, and it casts the background executor to a concrete pool type it does not need. I want it tidied so the intent is clear, with no change to what a click does.

In case 1 the listener builds an ArrayList and throws it away before reading the static KaartenAdapter.items list. That line does nothing, so it can go. The local called `adapter` holds a Flashcard taken from `listFragment.adapter`. It is the card that becomes `removedDeck` when it is non-null, so I'll call it `selectedCard`. The field name on the fragment is odd too, but renaming it would touch other files, so I'll leave it for now. The fallback stays as it is: the first item if the list is not empty, otherwise the earlier `removedDeck`.

In the search branch, `executorHolder.executor` is cast to ThreadPoolExecutor only to call `execute`. That method comes from the Executor interface, so the cast and its import add nothing, as long as the field is declared as an Executor or a subtype. I still need to check the declared type in ExecutorHolder. If it turns out to be Object, removing the cast will not compile. This fits with the nearby cleanups in BackgroundTask and SeekBarChangeHandler, which rename locals and swap a magic unit for TypedValue.COMPLEX_UNIT_PX.

A test should pin down that case 1 still sets `lastIndex` to 11 and passes the items to `setDecks`. It should check `removedDeck` for each branch: selected card present, list non-empty, and neither. It should also check that the search path still runs a BackgroundTask built from the current `removedDeck`.